Downloads with the built-in downloader never report completion when the server sends no length (a chunked reply), which is common for small generated files. The file may be written, but the user never sees "Download finished", and progress based on an unknown length makes no sense. Such a download should save the whole file under Downloads and show "Download finished" like any sized download. The existing sized-download test should also cover this case.

In FileDownloadTask.doInBackground the length from the connection drives the progress: progressIncrement is Math.max(1, (lenghtOfFile*2)/100), and each read that passes the threshold publishes a step. With no length, lenghtOfFile is -1, so the increment falls to 1 and every read counts as a step, against a total that cannot be divided by. That probably gives meaningless percentages, and the 100 that signals completion never comes. So I skip the per-read progress when lenghtOfFile is not positive, and after the streams close I publish 100 once, so the usual finishing path shows "Download finished". I keep the sized path as it is. While I am here, an exception in the middle of a download leaves the streams open. I hoist input and output out of the try and close them quietly in the catch.

The test belongs in builtInDownloaderWritesServedFile, next to the sized case. The local HttpServer keeps serving the 3000-byte song.mp3 with its length. For paths ending in .txt it calls sendResponseHeaders with 0, which means chunked with no length, and writes only the first 30 bytes. I start the second download with a content length of -1 and accept the dialog.

The latest toast already says "Download finished" from the first download, so I wait on ShadowToast.shownToastCount() going up rather than on the text. Then I assert the text and that notes.txt holds exactly 30 bytes. The existing assertions still pin the sized path to the exact bytes.